The chart view code compares graph drawing types against bare integers such as 30, 32 and 33 when it decides how to compute min/max for candle graphs, whether to dispatch scroll events at the data edges, and whether the visible-entries shortcut applies. Readers have to rely on nearby comments to know what each number means, and a renumbering would silently break these checks. Replace the magic numbers in the scroll and range logic with the named drawing-type constants already used to describe these graphs, keeping behaviour identical, so the intent is clear and the checks stay consistent across the library.

Right now SchartChartBaseView reads the drawing type from GetBaseGraph().GetDrawingType() as an int and tests it against literals. In the min/max calculation paths it checks drawingType == 32 || drawingType == 33 to take the candle-specific branch that uses getYValueIndices() and, with a single y, holds the minimum at 0. In the edge-scroll handling it skips dispatchScrollEvent(0) and dispatchScrollEvent(1) when drawingType != 30 is false. In the visible-entries logic it only applies the fake-left/right shortcut when the series' drawing type is not 32. The comments around these checks exist mostly to explain what 30, 32 and 33 are, which is a sign the numbers themselves carry no meaning.

The underlying problem is that the same values are scattered across several classes: the chart builder that creates XySeriesComponents with 21, 20, 24, 32, 33 and so on, the depth-level animator that casts to CandleBarGraph or CandleCurveGraph on 32 or 33, and BaseChartView's property dispatch on 20–23 and 30. Nothing ties the literals together, so a reader cannot grep for "candle bar" usages, and any change to the numbering would need a hunt through every file.

BaseChartComponent already defines EDrawingType with named constants such as ECANDLE_BAR_TYPE, ECANDLE_CURVE_TYPE and EGROUPED_BAR_TYPE, so I'll import BaseChartComponent.EDrawingType and compare against those. I prefer this to adding local constants in this class, which would just create a second source of truth, or to switching on class type with instanceof, which would change semantics since the drawing type is what the rest of the code keys on. Since the fields are int constants, the comparisons stay int comparisons and behaviour does not change, provided the constants hold exactly 30, 32 and 33. I need to confirm that in EDrawingType before relying on it; the mapping in the chart builder, where mChartType 13, 14 and 15 move from 30, 32, 33 to EGROUPED_BAR_TYPE, ECANDLE_BAR_TYPE and ECANDLE_CURVE_TYPE, suggests it does.

Edge cases are mostly about keeping each condition's polarity exact: the scroll checks are inequalities, the visible-entries check is an inequality against the candle-bar type only (not candle curve), and the min/max checks are an OR of both candle types. I will leave the existing comments in place even though they still mention the raw numbers, since they explain the behaviour rather than the literal. One of the min/max paths calls getYValueIndices() and discards the result; that's untouched here.

The same substitution belongs in the other places that use these literals: SchartXyChart when constructing series components and in addGraphType, DepthLevelChangeAnimator where it picks the candle graph for goal-line animation, and BaseChartView where graph properties are applied per type. Other users of GetDrawingType elsewhere in the project probably need the same treatment and still need a look.

For testing, since this should be behaviour-neutral, I would pin down that EDrawingType.EGROUPED_BAR_TYPE, ECANDLE_BAR_TYPE and ECANDLE_CURVE_TYPE equal 30, 32 and 33, and exercise a candle bar chart and a grouped bar chart: the candle chart should still get its minimum held at 0 with a single y, and scrolling a grouped bar chart to either edge should still not dispatch a scroll event while other types do.